The confirm dialog still extends the third-party library's v2 message dialog. Its button setters take that library's click-listener interface, and our own listener interface only exists as a thin extension of it. The sibling dialogs (input, list, loading) are also being moved off the v2 classes, so the confirm dialog needs the same treatment.

It should run on our shared base dialog and take our listener type directly. The callers' chained setup must keep working: show(), setOkButton, setCancelButton, the default OK button, and "return true to keep the dialog open."

Right now ConfirmDialog extends MessageDialog. It keeps the three button texts and their OnDialogButtonClickListener objects in parallel arrays, and the private button() helper records both before passing them to setButton. setOkButton and setCancelButton are @Override versions of MessageDialog's methods, and DialogClickListener is only an empty extension of OnDialogButtonClickListener. So this class, and everything that builds one, depends on the v2 types. The deferred show(), which runs after the chained setters, ends by calling the parent class's show().

I'm switching the superclass to BaseDialog and typing the listener array, button(), setOkButton and setCancelButton on DialogClickListener. The @Override markers go, because nothing above declares those methods any more. I could instead keep MessageDialog and adapt our listener to it. That would leave the v2 dependency in place, which is the very thing InputDialog, ListDialog and LoadingDialog2 are dropping. Like those classes, this one implements the base dialog's onButtonClick hook, which receives the stored listener as an Object. A null listener returns false, so the dialog closes. Otherwise the hook casts to DialogClickListener and returns its onClick(this, v). The cast holds because button() only ever stores that type.

DialogClickListener now declares its own onClick(BaseDialog, View). Lambda callers should still compile. Any caller that names OnDialogButtonClickListener explicitly, or relies on a MessageDialog method, still needs a look. I also need to confirm that BaseDialog's setButton accepts an Object listener and that the OK/CANCEL constants still resolve.

Tests should cover these cases:
- A click with a null listener dismisses the dialog.
- A listener that returns true keeps the dialog open, and one that returns false closes it.
- The listener receives this dialog instance.
- A dialog with no button text still gets an OK button.